The search-preferences list screen is wired to the wrong pieces. It inflates a layout meant for a voice item instead of its own layout with the preference list and back button. It also listens for a different event from the one the editor pages send after a save. Beyond that, several references point at names that do not match the current preference types, text-lookup helper and navigation argument classes. The screen should show its own list, open each editor with the right arguments, and reload its values as soon as any preference is saved and the user comes back.

Right now `UserPreferenceFragment` inflates `VoiceItemBinding` in `onCreateView` and then reaches for `recyclerView` and `buttonBack` on it. Those views belong to the preference list layout, not a voice item. The screen needs a binding for `fragment_user_preference` that exposes a `ConstraintLayout` root, the `RecyclerView` and a `MaterialButton` back button. I'll point the `binding` field, the inflate call and every use at that binding. The rest of the view setup stays as it is, including the adapter assignment and the click handling on the list.

The reload path is broken in a quieter way. `handleUpdate` subscribes to `events.ProfileEvent`. The Degree, Height, Distance and Choice observers post `ProfileUpdatedEvent` after `navigateUp()`. EventBus matches on type, so the subscriber never fires and `viewModel.loadPreferenceInfo()` is not called when the user returns from an editor. I could switch the fragment to `ProfileUpdatedEvent`. But that name says "profile", and other screens may probably listen to it for real profile edits, so a preference save would trigger unrelated reloads. I'd rather add a dedicated, empty `PreferenceUpdatedEvent` in `app.profile`, and have the fragment and all four observers use it. Any other editor page that still posts the old event needs a look, or its saves won't refresh the list.

Several calls name things that don't line up with the current APIs. The `when` branches use `PreferenceType.CIVIL_STATUS` and `PreferenceType.TABACO`. The constants the type probably declares are `MARRIAGE` and `TABACCO`, which also fits the `adapter.userPreference?.marriage` and `?.tabacco` fields the branches read. Label lookups call `PreferenceTextResolver.getText`, which I'll switch to `resolveText` with the same three arguments. The back button goes through `ButtonClickBinder.bindClick(view, 24, binding!!.buttonBack)` instead of `ViewUtils.setupBackButton`, keeping the 24 as given. The comment above that call still names the old helper and should probably be reworded.

The argument classes `ChoiceFragmentArgs`, `DegreeFragmentArgs` and `PrefUpdateLanguageFragmentArgs`, and probably `Choice` too, are Java classes. Kotlin doesn't allow named arguments when calling Java constructors, so I'll pass them by position. That makes order the only guard. For `ChoiceFragmentArgs` the order is selectedChoices, choices, prefType, required. For the language args it is the language codes, then required. For degree it is the value, then required. `Choice` takes value before text. `ChoiceFragmentArgs` also lacks `toBundle()`, which the fragment calls, so I'll add one that writes keys "selectedChoices", "choices", "prefType" and "required".

The edge cases are mostly unchanged, and I want to keep them that way. Taps before data loads still fall back to empty arrays, "" and `false`. `Origin.OTHERS` is still skipped from the offered origins. Missing labels still become "-", except alcohol, which keeps "". Tobacco still reuses the `Consumption` values and `consumption_` keys. Figure keys still combine figure and gender. None of that logic moves. Only the helper name and the constructor calls change, so positional order is the main risk.

A test should open the list, save a preference from the choice and degree editors, and check that `loadPreferenceInfo` runs again on return. That proves the posted and subscribed types match. A second check should confirm the choice bundle carries the four keys with the values passed in, in the right slots. Civil status and tobacco should open the choice editor with their options. Finally, the root view should be the preference layout with a working back button.